The value callback in the rent package still uses the standard Compose and Kotlin types: the int state holder, the packed size value, the two-argument function type and the Kotlin unit singleton. Its neighbours in the package (the list items builder, the screen content and the action handler) now use the project's own equivalents, so this class no longer lines up with what its callers pass or expect back. It should use the same types while behaving exactly as it does today.

ValueCallback2 switches on kind. Kind 0 casts target to an int state, takes the lower 32 bits of the packed size value and stores that int. Kind 1 reads the model's id and its location id, which is null when there is no location, and passes both to a two-argument callback. The default kind writes the expanded flag into field c of an n1.u_2 view when the view is not null. Every branch returns the Kotlin unit singleton. Callers such as ListItemsBuilder and ScreenContent now hold an L0.V_2 state and an hg.d_2 callback and expect Tf.y_2.a back, so this class has to switch to the same types.

The plan is to keep every branch's logic and only swap the types. The state stays typed as V_2, but the int setter is on c0_2, so kind 0 casts to c0_2 and calls j. If the constructor is ever given a V_2 that is not a c0_2, that branch throws ClassCastException, so the places that build kind 0 probably need a look. The size argument becomes N1.k_2, with the packed value in field a and the same 0xffff_ffff mask. The callback becomes hg.d_2, and all three branches return Tf.y_2.a. Tests should cover three things: kind 0 stores only the low 32 bits of a value whose high bits are set, kind 1 passes a null location id when the model has no location, and every branch returns Tf.y_2.a.